When the example host app is notified that a geo area was entered or left, it prints only the area ID. That is hard to read when several areas exist. The printed line should also show the area's name and the IDs of its tags, so a person watching the output can see which area fired and how it is tagged.

Right now `GeoAreaListener` in `HostListeners` prints "onGeoAreaAt" or "onGeoAreaLeft" followed only by `result.getPpGeoArea().getGeoAreaID()`. The geo example walks the device into a circle area and then a polygon area, and each area carries a tag. From the ID alone I cannot easily tell the two apart or check that the tags came through. I want both callbacks to print the same text, so I'll put the formatting in one small static helper on the listener. It builds the string from the area ID, a space, the area name, and then " tag <id>" for each entry in `getTags()`, in the order the list gives them.

I'm assuming `getTags()` returns a list that can be iterated and is never null. That still needs a check against `PPGeoArea`, because an area with no tags should simply print nothing after the name. The name is joined in with string concatenation, so a null name would print as "null" rather than fail. This only affects the example's printed output. The new GeoTest listener uses its own `describe` helper, which I haven't checked. A useful test would capture the printed line for an area with one tag and expect the ID, the name and " tag <id>".